The byte sequence transfer goes wrong in several ways. Received data frames and send status never reach it, because the wrong characteristics are set up for notifications. A finished or failed send leaves the worker marked busy, so a second send on the same link cannot start. A cancelled send reports nothing to the listener. Duplicate frames are counted as received, which can hide a lost one. A DSS get that arrives early is dropped. A failed retry write goes out empty. A failed handshake leaves the connection task running. Sends, receives and cancellation should each complete and report their outcome reliably.

The connect path enables notifications on the command, response and send characteristics. The peer sends data frames on the receive characteristic and send status on DSS, and the test helper marks exactly those two as notifying. So the wrong set is registered, and the unregister loop in stop has the same mistake. I am changing both loops to rcv and dss, and correcting the comment that talks about three notifications.

Most of the trouble is on the send side. In SendWorkerTask, the DONE and FAIL branches `return` straight out of the loop. That skips the tail that clears m_sendWorkerRunning and m_cancelSnd, so after the first send the worker looks busy forever. The tail also reports failure only when m_currConnState is not READY, so a cancel on a live link ends silently. I am turning those returns into breaks and moving the tail after the loop. It then reports failure whenever m_currSndState is not STATE_SND_IDLE. DONE and FAIL already set the state to IDLE and send their own response, so they do not get a second one, while cancellation or a lost connection still gets a failure. m_cancelSnd is set from the listener thread (the test cancels from inside the progress callback), so it becomes volatile.

The retry state writes currEndSndPacket straight into m_sndChar and leaves m_currSndPackets as it was. When that write fails, the resend goes out empty, presumably because the failure path writes m_currSndPackets and the group left from SENDING has been emptied. I am resetting m_currSndPackets and writing the last packet into it before setting the value, so a second attempt sends the same bytes. Separately, m_sndRetry is never cleared by a confirmed write. A confirmed write now sets it back to zero, so NUM_RETRIES counts consecutive failures rather than failures over the whole transfer.

On DSS, a get (first byte 2) is parsed only while the state is STATE_SND_GET_NEXT_WAIT, so a get that beats the state change is lost. A next that comes early is already latched in m_dssNextReceived, and I want the get to behave the same way. The existing check inside the branch already chooses between acting now and latching the get. There is also an ordering bug in that loop: addSNI runs before setEndSN, so a pair whose end lies past the old end SN fails addSNI's bounds check. I am setting the end SN first.

On receive, m_numSNRetrieved goes up for every frame, including duplicates that saveDataFrame drops. A repeated frame can then make the count match m_numSNRequested while a real frame is still missing. I am making saveDataFrame return whether it stored a new SN, and counting only those frames in both the TRANSFER path and the GET_READY/ACK_WAIT path. On the connection task, when the handshake falls back to STATE_CONN_IDLE, nothing ends the loop. I am clearing m_running there so the task finishes and reports the disconnection.

Other files change alongside this. Flags that cross threads become volatile, and the GATT is released on failed discovery and on a reconnect. The tests should pin down several things: two sends in a row on one connection both complete; cancelling from the progress callback yields a failed send response and then a clean stop that ends in STATE_DISCONNECTED; a lost frame followed by a duplicate still triggers a GET round; an early DSS get is acted on; and a failed handshake ends with a disconnection report.